In TopSpeedActivity's onAi handler, the dialog listener that only dismisses the dialog has a meaningless name, listener1. That makes the confirm-and-clear flow for switching to small-amount labor-hour mode harder to read. It should get a name that says it handles cancel. Behavior must not change.

Right now onAi dismisses the popup and builds a DialogUtil.DialogOnClickListener called listener1, whose onClickListener just calls dialog.cancel(). When defLossNo is non-empty and EvalOrderSession reports undeleted items for it, that listener is the cancel callback to DialogUtil.dialogCancleAndSure. The confirm callback is an inline anonymous listener. A reader has to open listener1 to see that it is the "do nothing, close" branch, and the numbered name hints at a listener2 that doesn't exist.

I'm renaming it to cancelListener and updating its one use in the dialogCancleAndSure call. The variable is local to onAi, so no other code is affected. I'm not turning the confirm listener into a named variable too, because it is used once and reads fine inline. This is a pure rename, so there is no new behavior for a test to cover. The existing flow should still compile and behave exactly as before.